The two video player bindings are called VideoPlayerBinding and VideoPlayerBinding2, and their implementations VideoPlayerBindingImpl and VideoPlayerBindingImpl2. The names say nothing about which layout each one serves, so readers have to rely on a comment in the mapper to learn that link_activity uses the first and play_activity the second. Each binding should be named after its layout so the pairing is plain without that explanation.

Right now the mapper's switch sends the tag "layout/link_activity_0" to VideoPlayerBindingImpl and "layout/play_activity_0" to VideoPlayerBindingImpl2. The comment on the play case only makes up for names that carry no meaning. Both bindings hold the same kinds of views, including adBar, banner, the controller and three FrameLayouts, so mixing them up is easy. I'll rename each pair after its layout: LinkVideoPlayerBinding with LinkVideoPlayerBindingImpl, and PlayVideoPlayerBinding with PlayVideoPlayerBindingImpl. Merging the two into one class would be a larger change, and they differ in detail anyway. The Play implementation keeps its root LinearLayout in the implementation class, so I'll keep them separate.

The rename reaches the abstract classes, the Impl classes and their constructors, the mapper cases, and the comment, which I'll reword to name LinkVideoPlayerBindingImpl. It also reaches ActivityPlay's import and field type, and BindingLayoutsTest's imports and layout table. Any activity that uses the link binding probably still references the old name and needs a look. The test should check that link_activity maps to LinkVideoPlayerBindingImpl and play_activity maps to PlayVideoPlayerBindingImpl, so the two cannot be swapped.